The Wi-Fi connect step in the connection guide dialog is hard to follow because its connection task is typed and called through unclear single-letter names. The connect flow should read clearly, with the timeout and the result listener set by descriptive names, while connecting behaves exactly as it does now.

Right now the dialog gets a task from com.thanosfisherman.wifiutils.l for result.SSID with an empty password. It types that task as g.a_2, calls a(40000L) to set the timeout, and calls a(wifiConnectListener) before start(). Both calls are named a, so only the argument types tell the timeout apart from the listener registration, and a reader can't tell what each does. I'm giving the type and its methods descriptive names: WifiConnectorBuilder.WifiSuccessListener, setTimeout and onConnectionResult. The builder entry point l.a stays as it is for now.

This only works if the library side renames the matching declarations, and every other caller of g.a_2 and its a overloads also has to switch. I still need to check for those callers. The timeout stays at 40000L, matching the comment about connectTimeoutMs, and connecting is still set to true afterwards. A test should confirm that the 40 s timeout and the listener still reach the connector and that the result callback still fires.